Java callers in the app need a simple way to build an Android Bundle from a set of key/value pairs, as Kotlin code does with androidx's bundleOf. Today they have to write each put call by hand, choosing the right typed method per value. The result should give each value its proper typed slot and should reject unsupported value types with a clear message instead of silently dropping them.

Launcher already holds small static helpers such as defaultIcon, so a static bundleOf there fits. The input is an array of Pair3, whose first field I cast to String for the key and whose second field is an Object value. I size the Bundle with pairs.length up front. A null value goes in through putString with null, since a Bundle has no untyped null slot. Otherwise I test the value type: Boolean, Integer, Long, Float and Double each get their matching put method. CharSequence comes next so that Strings land as char sequences. Bundle must be checked before Parcelable, because a Bundle is itself Parcelable. Serializable is checked last, because boxed numbers and Strings are also Serializable and would otherwise be caught too early. Anything left throws IllegalArgumentException naming the canonical class and the key.

I am not covering arrays, Byte, Short, Char or lists here. Those values would fall through to Serializable or to the throw, so any caller that depends on them probably needs a look. A test should check that each type can be read back with its typed getter, that a nested Bundle stays a Bundle, that a null value is kept under its key, and that a plain Object raises the message naming the key.